The water splash particle has fallen behind the shared particle code. Other particles now use the base class's renamed size field and the renamed factory method, but this one still refers to `quadSize` and overrides `createParticle`. As a result, it no longer builds against the current base class and factory interface. It needs to follow the same conventions as its siblings, such as the splash, foam and flame particles. Its size, lifetime and spawn rules should stay the same.

Right now the particle shrinks its inherited `quadSize` by 0.67499995 in the constructor. `getSwingScale` scales that field by a clamp that reaches full size after the first 1/32 of `maxAge`. The nested provider overrides `createParticle`. It reads the block state from `pType.getState()` into a `BlockStateImpl` and returns null when the state is neither randomly ticking nor rendered. The sibling particles now use `swingScale` for size and `create` as the factory method, alongside `prevX`/`world`. So this class points at names the base class and factory interface probably no longer have. The `@Override` on `createParticle` would then fail to compile, and the field reads would too.

The fix is to rename in place: `quadSize` becomes `swingScale` in both the constructor and `getSwingScale`, and the override becomes `create`. The comment that names the old field should now just say "the size". I keep the `@Override` annotation so the compiler confirms the method really matches the factory interface. `getState()` probably now returns a broader type than `BlockStateImpl`. I add an explicit cast rather than widening the local, because the null-return check relies on `isRandomlyTicking` and `getRenderShape`, and those are on the implementation. A state of some other type would then throw at the cast, so that assumption still needs a look. The lifetime formula and the growth ramp stay as they are.

A test should check that the particle's size at age 0 ramps to full within 1/32 of its life and holds there afterwards. It should also check that the provider, called through the factory interface, returns null for a non-ticking invisible state and returns a particle otherwise.